Several places that read configuration parameter values, such as the claim system URL in the claims iterator expressions, cast the result of getValue() to String even though the value is already typed. Clean up these redundant casts across the codebase without changing behaviour.

In action_10 and action_dest_11, the code reads PCConfigParameters.ClaimSystemURL into a StringParameterKey. If the key is null the URL is null. Otherwise it casts key.getValue() to String. Assigning the value straight to a String local probably only compiles if getValue() on StringParameterKey already returns String, which makes the cast noise. I'll drop the cast and leave everything else as it is. That includes the null-key path that yields a null URL, passing a null claim number through to ViewClaim.push when the row claim is missing, and the two methods building the same URL and claim-number pair.

The same redundant cast appears elsewhere and should go in the same sweep. There are other URL readers, DefaultCountryCode lookups, term values, and some casts in the generated-style Job enum. A compile is the main check that each getValue() really returns the type assumed. For tests, I'd pin down that the claim link still pushes the configured URL, and that a null URL or null claim number still passes through unchanged.